The home schedule list and the screens around it handle dates through a type with an unclear name, c_2 from package org.a.a, whose methods are single letters such as f() and d(...). That makes date logic hard to read and easy to get wrong. These places should use Joda-Time's DateTime with its readable method names. Times shown and empty-day messages must stay exactly as they are.

In HomeScheduleAdapter, a todo item builds a c_2 from bean.getTodotime() and shows its hour and minute, each padded to two digits. The empty-day item takes beanEmpty.getDateTime().f() and picks one of three messages. If the date is today, it shows the "today" text. If date.d(System.currentTimeMillis()) holds, it shows the "future" text. Anything else gets the "past" text. Judging from the call sites, f() truncates to the start of the day and d(long) is an is-after test, so I map them to withTimeAtStartOfDay() and isAfter(long). One trap: in HomeFragment, d(-1) is called with an int and reads as plusDays, so the same letter means different things depending on the argument type. Each call site has to be mapped by what it does, not by its letter. Also, only a day after today has a midnight later than now, and today is caught first by the isToday check, so the three branches keep their meaning.

The switch is not local to this file. HomeFragment, WeekGridViewFragment and AddSubTasksActivity use the same type. ScheduleBeanEmpty.getDateTime(), com.necer.ncalendar.utils.Utils.isToday and monthsBetween, and UserPrefs probably need their signatures moved to DateTime too, and I still need to check them. A test should fix the empty-day message for yesterday, today and tomorrow, and the HH:mm text for a known todotime.